Sign-up today goes straight from the password page to account creation. The user never accepts the terms of use or consents to the processing of their hearing data. That consent has to be collected before an account exists. Sign-up should require both acknowledgements, and the profile test should go through them.

The sign-up flow is currently details, then password, then result, so the account is created as soon as the password page is done. I'm inserting a consent step between password and result. It has two checkboxes, terms of use and consent, and a finish button that is enabled only while both are ticked. It records an appear event and an approval event. The close action goes back one step rather than dismissing the flow. The result step still needs the name, email and password gathered earlier, so on finish I copy the current bundle onto the next step after jumping forward. This hands the data through without the consent step needing to know what's inside it.

The existing sign-up test in MimiProfileTest would now stop at the consent page and never reach "account". After the password Next click, it has to wait until signupFinishBtn exists in the view, then tick termsOfUseCheckBox and yourConsentCheckBox, then click finish. After that, the existing checks still apply: the user's email becomes bo@example.com and the user is not anonymous. A separate test could also pin down that finish stays disabled until both boxes are ticked.